The mobile ticket tab sometimes schedules its countdown and seat-blocking events at the wrong moment. This happens when the showtime is far from the current timestamp. The cancel, starting and finish offsets should stay correct no matter how far away the showtime is, so the ticket state changes on time.

Right now cancelOffTime, startingOffTime and finishOffTime are each a difference between millisecond values, startTime or endTime minus timeStactmp, and each is cast down to int. An int overflows at roughly 24.8 days in milliseconds. Any showtime further away than that, or one where the arithmetic with a stale or zero timestamp gets large, wraps around to a wrong or even negative offset. Timers then fire immediately or never. movieRunnigTime is already computed without a cast. I'll keep the three offsets as long and drop the casts entirely. Clamping inside the int range would also work, but it would silently distort the timing.

Whatever consumes these offsets further down probably takes them as delays, and maybe through int parameters. I still need to check that every use accepts a long without narrowing again. A test should pin a showtime more than about 25 days out, plus the comment's example (start 19:00, timestamp 18:30), and assert the offsets come out exactly and positive.